When a user has chosen the external PDF converter in settings but FiiPDF is not installed, importing a PDF should offer to install it, with a clear message and a button that opens FiiPDF's store listing. This path needs test coverage so it does not regress silently.

The PDF dialog tests cover several import paths, and at least one checks that the temp pdf folder is left empty afterwards. As far as I can tell, none covers the case where AppSettings has useExternalPdfConverter set and no app can handle the request. That case matters because it is the only way a user is told the outside converter is missing. The only change I need is a new test in this class. The production code probably already handles this case, and the test will confirm it.

The test starts the note, turns the setting on, and builds a small PDF with the existing pdf helper. It then makes the shadow app check activities so that nothing resolves, and imports the file. It should pin down three things. First, the dialog message is please_find_app with "FiiPDF" put in for %s. Second, pressing the positive button fires an intent. Third, that intent's data is exactly the market details URI for com.selrara.fiipdf. Before the click I turn activity checking off again, so the market intent can be recorded instead of rejected.